The helper that builds the main-screen intent only takes the Firebase notification data as a plain string. Callers holding a structured NotificationPayload have to flatten it first. The intent should carry the payload object itself, with "no payload" as the default, so the main screen gets the notification details intact.

Right now getMainIntent takes firebaseData as a String that defaults to an empty string. It puts it into the intent under "FIREBASE_DATA" and passes it straight to Log.d. I want the parameter to be a nullable NotificationPayload that defaults to null, so an absent notification means "no payload" rather than an empty string. I could keep the String and serialize the payload into it, but that makes every reader parse it back. Passing the object through the extra is simpler, provided NotificationPayload is Parcelable or Serializable, which I still need to confirm. If it is both, I also need to check that the putExtra overload resolves cleanly. Log.d needs a non-null String, so the log line has to call toString() on the nullable value, which prints "null" when nothing was given.

Whatever reads "FIREBASE_DATA" on the receiving side probably still uses getStringExtra. Once a payload object is stored, that call returns null, so those readers need a look, along with any caller still passing a String. A test should check that a payload round-trips through the built intent, that the default call leaves the extra null without crashing the logging, and that SCREEN_TYPE is still set as before.